The nickname edit test only checks that the saved nickname shows up somewhere in the user info screen, and it never checks that the nickname screen hides the password field. The test should confirm that no password field is visible. It should also confirm that the new nickname appears in the nickname row specifically, so that a wrong layout or a stray match cannot pass.

Right now EditNicknameTest opens UserInfomationEditFragment inside the info fragment's user_info_layout_fl container and only asserts its class name. It then types "Newnick" and clicks save. After that it looks up R.id.user_name directly on the info view and polls up to 600 idle cycles for the text to match. findViewById returns the first match in the hierarchy. If more than one row reuses the user_name id, probably through an included row layout, the test may read the wrong view. It could then spin or pass by accident.

I'll narrow the lookup so it first finds the user_info_layout_edit_nickname row and then user_name inside it. That ties the check to the nickname row. I also want to pin down that this edit fragment is the nickname variant. The shared edit layout seems to carry edit_user_oldpassword as well, so I'll assert with assertFalse that the field is not shown. I use isShown rather than a visibility check so that a hidden parent also counts.